The badge mapper does not compile because it builds its analysis and breaking badges through a MetaTagUIModel constructor form that is not available. Both badges should be built from just a label, a theme and an empty third value, so news badges render again.

Today analysisBadge and the BREAKING case of the news-type switch both call new MetaTagUIModel with five arguments: the label, the theme, a null cast to String, then a 4 and a trailing null. The meaning of those last two arguments is unclear. The intent is plainly label, theme and no third value. I will call the three-argument constructor with the same label, the same MetaTagTheme.Analysis or MetaTagTheme.Breaking, and (String) null. I keep the cast so overload resolution stays unambiguous.

The code suggests another route: add a matching five-argument constructor to MetaTagUIModel. I would rather not, because that spreads an odd signature into the model for no behavioural gain. I still need to confirm that MetaTagUIModel has a (String, MetaTagTheme, String) constructor, and I should check whether other callers use the five-argument form. Tests should pin down three things. analysisBadge keeps the given label, uses the Analysis theme and leaves the third field null. BREAKING produces the breaking label with the Breaking theme. ANALYSIS still goes through analysisBadge with the analysis label.